The UTK-6000 control screen uses onStart and onStop as the view callbacks for "select cool" and "select fan auto". Those names collide with the fragment lifecycle, so the selection logic runs whenever the screen starts or stops, and the real lifecycle hooks are overridden without being honoured. Its click handlers also call presenter entry points that the shared device presenters no longer declare, so the screen no longer matches the other thermostat screens. The screen should keep its fan, mode, program and emergency behaviour, with lifecycle callbacks left alone and the presenter contract matching the other screens.

Right now `AmUtk6000ControlFragment` overrides `onStart` to put the cool icon on `ivModeAmAhuUtk6000` and select the cool label while clearing the others, including emergency. It overrides `onStop` to select fan auto and clear fan on. Both are view-contract methods, but because they carry the lifecycle names they also replace the fragment's own start and stop callbacks. That means the mode and fan labels get repainted on every start and stop. It also probably means the framework's start and stop work never runs, since neither override calls super.

The sibling screens (`AmStk1000ControlFragment`, `FCH810ControlFragment`) are moving to `selectModeCool` and `selectFanAuto` for the same bodies. So the cleanest fix is to use those same contract names here rather than keep the lifecycle names and add super calls. Adding super calls would stop the breakage, but the selection would still run on every start and stop, and the screen would still disagree with the shared view contract. I will also update the doc comment on `onRefreshData`, which says `onStop` does the reverse, so that it names `selectFanAuto`.

The presenter side has also changed. `DeviceBasePresenter` and `DeviceDetailPresenter` now extend `ThermostatProgramPresenter` and declare `setFanLow`, `setFanHigh`, `setModeAuto`, `setModeHeat`, `setModeCool` and `setModeOff`. The detail presenter also declares `setExtraMode`. The old `onFanAutoClick`, `onModeOffClick` and similar methods are not declared on either, so every click branch has to move to the new vocabulary. I follow the mapping the STK-1000 screen uses:
- the fan row goes to `canSendCommand`
- the mode row goes to `startUpdateTimer`
- the program row goes to `openProgramPage`
- fan auto goes to `setFanLow` and fan on to `setFanHigh`
- emergency, which the STK-1000 screen does not have, goes to `setExtraMode`

Because `setExtraMode` exists only on the detail presenter, this screen's presenter is probably a `DeviceDetailPresenter`. I still need to confirm that against the fragment's generic type. The concrete presenter also needs a look, to check that it implements these methods with the behaviour the old ones had.

A test should check three things. First, each view id dispatches to its presenter method, with the emergency label reaching `setExtraMode`. Second, `selectModeCool` leaves only cool selected among the five mode labels, and `selectFanAuto` leaves only fan auto selected. Third, starting and stopping the fragment no longer changes the label selection.